The coordinate label in NationalCityWheelListener, and the matching one in the city wheel listener, wraps each rounded float in Float.valueOf before concatenating it. This is needless boxing that lint flags. The label should read the same, simply written, as part of a wider cleanup of redundant casts, boxing and unused code.

When the region wheel changes, the listener takes the first city's latitude and longitude for the chosen region and stores them on nc as floats. It then shows them in tvLL rounded to two decimals. The expression rounds 100.0F times the value, divides by 100.0F to get a float, and then boxes that float with Float.valueOf only to concatenate it into a String. String concatenation of a primitive float gives the same text as the boxed Float's toString, so the wrapper does nothing except allocate. I drop it and keep the arithmetic as it is.

Precedence needs a check: division binds tighter than +. Each division still happens before concatenation, and since the left operand is an int and not a String, the result stays numeric. CoordinateWheelListener has the identical expression, so I change it too to keep the two consistent. A test should assert that tvLL shows "22.32" for 22.3193 and still gets the comma separator between the two values.